Several Robolectric activity tests each repeat their own "click, then idle the main looper" step. Some spell it out inline and some keep a private tap helper. Some note that the ButterKnife-bound clicks ignore the next click until the looper runs, and others leave that unexplained. I want one shared way to tap a view, so the tests stay consistent and the reason lives in one place.

Right now the sign-in test's out-of-range case calls performClick on rl_sign and then runs shadowOf(Looper.getMainLooper()).idle() by hand. Other tests do the same thing, either inline with a comment that the bound clicks take one click a frame, or through an identical private tap(View) in each class. The idle matters because the bound click handling probably debounces: a second click is dropped until the main looper has had its turn. A test that forgets the idle would silently lose its next tap.

I'll put that pair into a shared testing helper, Clicks.tap, beside MainLooper, and use it everywhere instead of keeping per-class copies. Files that no longer call shadowOf or Looper directly drop those imports. Files still using shadowOf for other things keep that import. Behaviour should not change, so the tests already in place are the check. Here the request list for signInByUserId must stay empty and the screen must not finish.